The hashing code uses names that hide what it does. The block-digest base class and HMac speak of an "item counter" with write, read, size, getCount and getId, as if it were a stream or a tally. In fact it is a message digest: bytes go in, a 20-byte SHA-1 hash comes out, and it has a 64-byte block. The hook called for every 4 bytes is named as if it handled a whole block, and the one that compresses a full block is named as if it only ran at the end. Please move to the usual digest vocabulary (update, doFinal, getDigestSize, a block byte length, getAlgorithmName) so that HMac and callers read plainly. Hash and MAC output must not change.

BlockDigest collects input in a 4-byte buffer. Each time the buffer fills, or while more than 4 bytes remain in a bulk write, it calls processBlock, so that hook really handles one word. Sha1Digest packs each word into its schedule and, once 16 words are in, calls processFinalBlock to compress the 64-byte block. It also calls it from processLength when wordCount is above 14. So "final" is wrong as well. getCount returns 64, and HMac uses that as blockLength for its pads. size returns 20 and getId returns "SHA-1". None of these names says "digest".

I plan a pure rename and no change in behaviour. The per-word hook becomes processWord. The block compression takes the freed-up name processBlock. The public methods become update, doFinal, getDigestSize and getAlgorithmName. The contract becomes a digest interface that adds only a block byte length. That interface probably builds on an existing Digest type, which I still need to check. I could have added aliases that forward to the old names, but two names for each call would keep the confusion. ItemCounter tells a reader nothing, so a clean rename is better. The strictly-greater loop bound and the 4-byte buffer stay as they are.

Everything that implements or calls the old interface must move with it. That means HMac's field, constructor, key hashing, update and doFinal, plus any other digests or callers that still need a look. A test should fix known SHA-1 and HMac-SHA1 vectors. It should show the same result whether input comes in one call or in odd chunks. It should check that getByteLength is 64, getDigestSize is 20 and the name is "SHA-1".